In the consult request wizard, the "Use 800 points" option should work when the user taps its words, not only the switch itself. One tap should take S$ 8.00 off the S$ 25.00 fee, and a second tap should put it back, so the shown total always matches the choice.

In the seeded job flow, the wizard shows the fee as "S$" and "25.00" next to the "Use 800 points" option. Today the test only checks that these are visible and then requests the consult without paying, so nothing covers whether the option actually changes the price. My guess is that the label and the switch are separate views, so a tap on the words does not toggle the points. I want the whole row, words included, to toggle them, because that is where users tap.

The test taps the words "Use 800 points" and waits for "-8.00" to appear. It then taps them again and waits, using waitFor, until "-8.00" is gone from the screen. Checking the removal matters: a toggle that only ever turns on would otherwise pass. Turning the points off again also leaves the rest of the test as it is, so the later "payment was not made" path still sees no points applied and the points row still hidden. The assertNotNull import in this file still needs a look.